The screen method that HomeScreen, ItemList and GameScreen use to request repaints is named as if it moves or clips the viewport. Its own comment says it only adds a rectangle to the area flushed at the next frame. That misleads anyone reading the callers. The footer height field is also misnamed as an editor bar. Both names should describe what they actually do.

In GameScreen, `setViewport` only calls `dirtyRect.includeRect` with the rectangle it is given. Its comment says plainly that it does not move or clip anything. In HomeScreen's `getDuration`, the call before `repaintCurrent` reads as though it narrows painting to the content band between `contentTop` and `contentBottom`. In fact it only marks that band as needing a flush. I'll rename the method to `markDirty`. I'm renaming rather than reworking its behaviour, because the accumulate-then-flush model is what the callers want. The arguments and their order stay exactly as they are.

Every caller has to move with the rename: `repaintAll`, `ItemList.invalidate` and this tick method. I still need to search the project for any other users. While I'm in GameScreen, `editorBarHeight` and its accessors hold the value returned by `drawFooter` and feed `contentBottom`, so `footerHeight` is the accurate name. These are pure renames, so a test only needs to confirm that each tick still redraws the content band and advances `dotIndex` through 0 to 3.